The item possession screen wires itself to a separate presenter implementation and interface that no longer match the view contract it implements. It should be driven directly by the market item possession presenter, and an empty result should still close the screen.

Today the activity imports `ItemPossessionPresenterImpl` from `app.market` and types `presenter` against an `ItemPossessionPresenter` interface from `app.ui.view`. Alongside that, `app.market.ItemPossessionPresenter` is a concrete class extending `RetainerStoragePresenter`. It is being moved from `PossessionView` to the `ItemPossessionView` contract, which the activity already claims to implement. With one concrete presenter speaking the activity's own view type, the extra interface and impl indirection has no purpose. I construct `ItemPossessionPresenter(this)` directly and drop both old imports. The `ItemPossessionView` import also goes, so I still need to confirm the name resolves from the activity's own package.

The construction path itself stays the same. `setCharacter` is called only when the "FULL_ITEM" extra carried an item. Otherwise the presenter starts without a character. I should check that `setCharacter` is reachable on the class, probably through `RetainerStoragePresenter`.

`buildStorageList` now calls `onContentReady` rather than `onBack`. The activity must implement it so the screen still closes. A test should cover both launches, with and without the extra, and confirm the screen finishes when nothing is listed.